The runtime annotation that tells a page, fragment or list item which layout resource to inflate is called DevelopmentPlatformProvider. That name says nothing about what it does, so readers have to guess. One Kotlin file already works around it with an import alias. Rename it to say plainly that it names a layout, and use the new name everywhere.

Today WelcomePage is annotated with DevelopmentPlatformProvider(2131558705). The annotation is declared with RUNTIME retention, targets TYPE, and has a single int value(). Every Page, PageContent and ListItemBase subclass that uses it passes either a raw layout id or an R.layout constant. The name hides that purpose, and one Kotlin file already imports it "as Layout". That alias shows the name people actually want. I'm renaming the annotation type itself to Layout in package o rather than adding a new annotation beside it. Keeping both would mean whatever reads the annotation has to check two types.

The retention, target and value() signature stay exactly as they are, so I only need to touch the imports and the usages. I'll switch the Kotlin alias to a plain import. Whatever code reads the annotation reflectively, probably in the Page base or in ListItemBase, still needs a look and must be updated too. Otherwise pages will quietly fail to find their layout at runtime. I'll also check that no class in o, or in any importing file, is already called Layout, since that would clash. A test should inflate a representative page, such as WelcomePage or LottieTestPage, and confirm that the layout id is read from the renamed annotation.